Two tests in the progress test class each spell out the same sequence by hand. They set the level number and difficulty 5, clear the stage, wait for the picture, press fire, and wait for the screen that waits for a key. Any change to that flow has to be made twice, and the copies can drift apart. I want the sequence written once so that both tests, and any future test that needs a finished level, reach the post-clear picture the same way. The tests should check exactly what they check today.

Right now levelClearShowsThePictureUnlocksItAndTheNextLevelHasFiveColours and finishingLevelSixShowsTheEndingThenTheList each open with the same steps. Inside Phone.edit they set GameScreen.levelNum (3 in one test, 6 in the other) and GameScreen.difficulty to 5. Then they call clearStage, wait until GameScreen.subState == 3, press Phone.FIRE, and wait until GameScreen.state == 10 and subState == 2. The only thing that differs between the two copies is the level number, so a small static helper that takes the game and the level fits, next to the existing clearStage and covered helpers.

I'll name it clearLevel and have it take an int. It casts that int to byte when it assigns levelNum, which matches what the literals 3 and 6 did implicitly. Difficulty stays hard-coded at 5, because both callers use 5 and the comment can say that it clears the fifth stage. I won't make difficulty a parameter, since no caller needs it yet. The helper ends at the wait-for-key state. Each test then does its own next step: one asserts unlockedLevels and presses KEY_5, the other presses FIRE and waits for the menu screen.

Nothing outside this test class changes. The tests keep the same assertions, so they should pass exactly as before. If they don't, that means the helper is not doing the same steps in the same order.